When several destinations are pushed in one `navigate` call, the fragments for the earlier entries are not hidden. They stay visible underneath the last one. Only the top entry's fragment should be shown, and every fragment below it should be hidden, just as when destinations are pushed one at a time.

Today each entry in the loop starts its own transaction and hides whatever `fragmentManager.primaryNavigationFragment` returns. It then adds the new fragment and sets it as primary with `commit()`. That commit is asynchronous, so on the next iteration the manager still reports the old primary fragment. The fragment added for the first entry is never hidden, and the old primary gets hidden again. The "previous" fragment has to be tracked by the navigator itself, not read back from manager state that has not been applied yet. I could force `commitNow` or execute pending transactions instead. But that changes the animation and reordering behaviour, so I would rather keep the plain `commit()` calls.

My plan is to take the starting point from the current top of `state.backStack`, looking it up with `findFragmentByTag(it.id)`. This matches how fragments are tagged with `entry.id`. After each add, the new fragment becomes `previous`. If the back stack is empty, nothing gets hidden. A test should navigate with two or more entries at once and check that only the last fragment is visible while the earlier ones and the original top are hidden.